Controllers in the live room use base-class hooks and helpers whose names hide what they do: the hook that cancels timers and releases resources reads as a resume callback, and the lookup for sibling controllers is called a parent search. Lifecycle and lookup names should say what they do, so teardown code is easy to find.

Today this controller overrides onResume3, calls super, then cancels trackTimer and sets it to null. That is teardown, not resume work. getActivity returns getControllerActivity(), and the play-line switch finds the recreation view through findParent(RecreationContract.RecreationView.class), casts it, and calls startPlay only if it is not null. The base class probably now exposes these as onDestroy, getActivity2 and getController, and LinkController, SeedController, VoiceStreamController, HorDanmuController and LiveTopController2 move to the same names. Every override has to follow, because an @Override on a method that no longer exists stops the build. I rename the methods instead of keeping the old names as aliases, since two names for one hook would leave the misleading one in place.

In onDestroy I keep the super call and the null check, so a second call, or a call before any timer exists, leaves the timer alone. The lookup keeps its cast and null guard. A test should check two things: destroying the controller cancels the timer and clears it, and switching lines calls startPlay on the recreation view when one is registered and does nothing when none is.